The app code passes bare numeric literals to Android APIs: 0 for the SharedPreferences mode, 1 for a window feature, 32 for regex flags and 0 for a background colour. Readers must guess or rely on comments. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In ActivityIntro, onCreate reads the "essential_data" preferences with mode 0 to check "isIntroOpnend", and markIntroSeen opens the same file with mode 0. It carries a comment explaining that 0 means private. The code works, but the literal hides its meaning. I'll pass Context.MODE_PRIVATE instead, which has the same value, and import android.content.Context. The explanatory comment then becomes redundant, so I'll drop it. I'll keep the comment about the key's spelling, because the misspelled "isIntroOpnend" must still match wherever it is read.

The same cleanup goes elsewhere. MainDialogs, CardScanner and CheckBalanceDialog also open "essential_data" with 0. CheckBalanceDialog uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. The 32 in CardScanner's Pattern.compile becomes Pattern.DOTALL, and the 0 passed to setWindowBackgroundColor becomes Color.TRANSPARENT, with the imports those need. Each constant has the value it replaces, so stored flags and behaviour are unchanged. A check only needs to confirm the intro still shows once and is then skipped on later launches.